The date picker's confirm listener no longer lines up with the rest of the project. The scene lookup on the application object and the start/end flag on the date-pick callback have been renamed elsewhere, but this listener still uses `findScene` and `isStartTime`. It will not build against the current code. It should use the current names so that confirming a date still does three things: detect a clash with the "快捷键" scene's time window, show the error toast, and store the chosen start or end time.

On confirm, the listener writes the picked year, month and day into SceneAdapter's defaults. It then reads from the callback whether a start or an end time is being edited. If this is the current card and the device has a "快捷键" scene, it checks the selection against that scene's subtitle and description with `CommonUtils.isInRangeInclusive` and shows `dialog_back_home_set_time_error` on overlap. Otherwise it stores the time, either in the callback's `sceneInfo.description` or through the end-of-day path. The scene lookup is now `getSceneData` everywhere else: SceneAdapter, RuleItemClickListener, DeleteSceneClickListener and SceneHideAppActivity all call it. The callback's flag is now `isStart`. So the two old references here are simply stale.

I am renaming only. The branch logic and the inclusive range checks stay exactly as they are. Both reads of the flag must change together: the one that sets the local `isStartTime` and the one in the final else branch. If only one changes, the build still fails. Pulling the cast into a local variable would be tidier, but that is a separate cleanup. I still need to confirm that `getSceneData` has the same null-on-miss contract as the old lookup, because the conflict check depends on a null result. A test should cover three cases: a start pick lands in `description`, an end pick takes the end path, and an overlap with the "快捷键" window shows the toast instead of saving.